The recommended-goods module on the home page has two problems. Once the view has been hidden because it had no data, it stays hidden even after valid data comes in later. Its goods cards also don't pick up the current position and tab info when they are bound. The module should reappear whenever it has content, and each card should carry the right position and tab context.

Today the bind method on RecommendGoodsView calls setVisibility(GONE) and returns early when there is nothing to show. No path ever makes the view visible again. Since home views are likely reused or rebound, one empty bind leaves the module hidden for good. I'll call setVisibility(VISIBLE) right after the early-return check, so every bind with valid data restores the view. This is simpler than tracking earlier state.

The second problem is ordering. The comment already says setPosition and setTabInfo must run before setData, because GoodsView copies those values into its cards during setData. The loop does the opposite: it calls myView.setData(goodsList.get(i)) first. So the cards get stale or null mPosition and mTabInfo. I'll move setData after those two calls. The layout-param sizing that follows doesn't depend on this order.

Tests should check two things. Binding empty data and then real data should leave the view VISIBLE. Each card's copied position and tab info should match the values passed in.